The bill details screen still calls the old accessor names on the biller and billing-operation models. Those models now expose the logo as an image URL and the form entries under a singular name, so this adapter breaks the build. Update it so the details row keeps showing the biller's logo (or the generic icon) and the formatted form lines as before.

In BillingDetailsAdapter, the view holder checks `details.getBiller().getLogo()` and passes it to `binding.thumbnail.setImageOnly`, otherwise it falls back to `DrawableRes.ic_biller`. It also reads `getBillingOperation().getFormJsons()` to build the body text from `FormJson` entries. The shared models are being renamed as part of a wider naming cleanup. The new history and billers adapters already call `getLogoImageUrl()` on `Biller`, and the API and DAO interfaces are being renamed too. This adapter has to follow. I'm keeping the change to a straight rename: `getLogoImageUrl()` and `getFormJson()`, each still returning a nullable value with the same null checks.

The other adapters also treat an empty logo string as missing and cache by content hash. I'm not bringing that in here, because it would change behaviour beyond the rename. The empty-URL case probably deserves its own look later. Other callers of the old names still need checking across the project. A test should pin down that a null logo URL shows the biller icon and that form lines keep their list order.